The click handler for the program list reads awkwardly. It casts every element of TVBackActivity.playList to ProgramInfo, builds the play-record name with a manual StringBuilder chain, and uses a throwaway local for the URL. Its neighbouring listeners share the same clutter. We want this code tidied so it is easier to read, with the same behaviour as today.

Today ChannelItemClickListener.onItemClick stores the clicked index in activity.programIndex. It then sets playRecord's name from a StringBuilder that appends TVBackActivity.selectedDay and the title of the ProgramInfo at that index. Next it rebuilds ProgramAdapter, points both programListView and dialogListView at it, and calls loadPlayUrl with the entry's URL and the code 4. Every element read from playList goes through an explicit ProgramInfo cast. That cast is probably redundant, since elsewhere the list is treated as ArrayList<ProgramInfo>. I'll confirm its declared generic type before dropping the cast, because a raw list would stop this compiling.

I'll keep the order of operations and the arguments exactly as they are, since this is cleanup and not a behaviour change. The name becomes plain string concatenation, which yields the same text as the StringBuilder chain, including when selectedDay is null. The URL gets passed inline instead of through the local. Once the casts go, the ProgramInfo import becomes unused and can be removed. The same pattern repeats in ProgramItemClickListener, PlayerPreparedListener, GroupItemClickListener and LiveActivity, so I'll tidy those in the same way for consistency. A useful check is that clicking a program still produces a play-record name of the selected day followed by the title, and still requests that entry's URL with code 4.